When several threads create or use ResponsibleParty objects at the same time, the shared feature-name lookup map can be set up more than once at once. This can leave it incomplete or corrupted, so feature lookups fail. Its one-time setup needs to be thread-safe.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, then builds a new HashMap and fills it with every feature name and its integer ID, from "name" through "___deployUnit". Nothing guards this check-then-act sequence. Two threads can both see null and both start filling maps. A third thread can also read the static field while another thread is still calling put on the HashMap, and see it partly filled. Unguarded concurrent writes to a HashMap are unsafe in general.

The field is per class, not per instance, so locking on the instance would not help. I'll wrap the null check and the filling in a synchronized block on ResponsibleParty.class. Readers elsewhere still need a look, because a read outside the lock could still see a half-built map. Building it into a local and assigning last would be safer. Other generated types probably share this pattern and should get the same fix. A test should start many threads that each call initFeatureConstants and then check that every key maps to its constant.